Opening a deep link can crash the app when the app's API settings haven't loaded yet, because the feature list is read from settings that may be absent. Deep links should still open. When launching the target screen fails, the failure should be logged instead of silently discarded.

When building the menu list, ActivityRouteFromLink calls PassApp.getApiSettingsData().getAppFeatures() directly. If the settings object is null, which probably happens on a cold start from a link before settings are fetched, this throws a NullPointerException. I'll hold the settings in a local and, when it's null, fall back to an empty ArrayList. The existing loop over AppFeature then runs zero times, and the menus built from menuKeyEnum still go through. I could wrap the call in a try/catch, but an explicit null check is clearer and doesn't hide other errors. getAppFeatures() returning null would still fail. Whether that can happen needs a look at ApiSettingsData.

Separately, the catch around context.startActivity(intent) swallows exceptions with an empty body, so routing failures leave no trace. I'll log them with Timber.e and a short message, keeping the non-crashing behaviour. A test should route a link with null settings and assert no crash and that the base menus are present.